Sending the temperature curve from the curve screen can leave the progress dialog spinning forever. When no curve has been loaded yet, the send path crashes. When the request fails, or the reply does not match the success branch, nothing closes the dialog and nothing tells the user. The dialog should always close, and a failed send should show a short failure message.

At the moment setCurve calls paraTempCurve2Main.setAdjustmentTemp straight away, and its own comment says this throws when no fetch has succeeded. Whoever opened toastDialog before calling setCurve then leaves it up, if the app survives at all. The observer's onError only prints the stack trace, so the dialog stays open on a network failure too. The success handler dismisses the dialog only inside its nested success condition. The outer branch has no else, so a reply that fails that outer check also leaves the dialog open.

I plan to add an early return when paraTempCurve2Main is null. It dismisses toastDialog, null-checked, and sends nothing. Keeping the rest of the method unchanged beats wrapping the whole body in a condition. I also want to update the doc comment to say that nothing is sent instead of saying it throws. In onError I'll dismiss the dialog and show a toast using ToastUtils, with the message "下发失败". That needs a new import. For the outer condition in the result handler I'll add an else-if that dismisses when the dialog isn't null. I'm not adding a toast there, because I'm not sure yet what that reply means. A test should cover three cases: calling setCurve with no fetched curve, a request error, and an unsuccessful reply. Each should leave the dialog dismissed.